The network speed screen builds its tester with listener types and callback methods whose names are unreadable: two interfaces called u29a and u67c, with methods named Ϳ and Ԩ. Nothing in them says which callback is the delay, which is a live speed reading and which is the end of the test. Anyone maintaining the screen has to guess. The speed-test listeners and their callbacks should have names that say what they do.

NetWorkSpeedActivity builds one SpeedTester through its Builder and hands it two anonymous listeners. The u67c listener has a single method, Ϳ(String), which puts the delay text into delayText. The u29a listener has two methods. Ԩ(long, long) gets each round's speeds, or -1 for both when the server cannot be reached, and feeds the live speed curve. Ϳ(long, long) is the finish callback, and it sets the button text so that the next tap closes the screen. Two unrelated callbacks share the name Ϳ, so overrides are easy to confuse.

I'm renaming the interfaces to SpeedDelayListener and SpeedResultListener and the methods to onDelay, onSpeed and onFinish. The signatures, the behaviour and the package stay the same. I'm not wrapping the old names in adapters, because a straight rename keeps one vocabulary across the code. SpeedTester's fields, its Builder setters and its posting code have to change with it, or the build breaks. Other obscure types in the package, such as u68c and u95c, are renamed alongside. Since behaviour stays the same, the existing tests only need to compile. A worthwhile check is that onSpeed still receives -1 for both values when the server cannot be reached, and that onFinish still sets the button text.